Several tests in EditingJobsTest still reach into the editor with the long `ide.editor().getPou()` chain to get the POU being edited. This happens when checking its name, its rails and its variables, and one test keeps it in a throwaway local. The rest of the suite already uses a shorter accessor for the same thing. The mix makes these tests noisier and harder to scan, and it leaves two styles for one idea. I want these spots brought in line with the shared accessor, with no change to what any test checks.

Several tests in this class fetch the current POU with `ide.editor().getPou()`. The LD wizard test uses it to assert that the name is "main". The FBD reopen test stores it in a local `Pou pou` only to assert its name. The ladder editing test calls it four times: to read the right rail's x position before and after adding an annotation, to list the interface variables, and to look up the datatype of "Motor". A later test uses it to get the right `Rail`. Each call returns the same object, the POU of the active editor.

Nothing here is broken. The problem is readability and consistency. A short `pou()` helper is probably already available to this class, most likely from `StandInIdeFixture` or elsewhere in this file, since I am changing no other file. The long chain is the older spelling of the same lookup. Lines like the `getVars().stream()` assertion get very wide because of it, which hides what is actually being compared.

I could keep a local variable in each test and call the accessor once. That would be wrong in the ladder test, though. There `right` and `newRight` are deliberately read at two moments, and the annotation added between them can move the rail. Calling the accessor fresh each time keeps both the current behaviour and the intent. It also means I don't have to reason about whether a cached POU reference stays valid after edits. In the FBD reopen test the local `pou` is used only for one assertion, so I inline the call and drop the variable.

There are edge cases to check. First, I need to confirm that `pou()` resolves through the active editor just as `ide.editor().getPou()` does, and does not read a cached or file-loaded model. That matters in the reopen test, where the file on disk was rewritten to say "mainprog" and the assertion expects "main" after answering Yes. Second, once the local `Pou` disappears, the `Pou` import may become unused if nothing else in the file refers to the type. That needs a look so it does not leave a warning behind.

No new tests are needed, because this is a behaviour-preserving cleanup of test code. What should stay pinned down is unchanged: the wizard-created POU is named "main", the reopened FBD still reports "main", the right rail moves past the annotation's right edge, the variables are "Start" then "Motor" with "Motor" typed BOOL, and the right rail is found as before. The whole class should pass exactly as it did.